When the server answers a quantity change in the shopping cart with a decimal string such as "6.0", the cart item keeps that raw string as its quantity. It should store the whole number instead, matching the value used for the remaining-stock toast, so the cart shows the quantity consistently.

In the success path where the adapter is disabled and the response content is non-empty, the code writes entity.getContent() straight into shoppingtSelectedInfo.setQuantity. Only afterwards does it parse that content with Float.parseFloat and cast it to an int as repertoryNum, which it compares against the requested num to decide whether to show the remaining-stock toast. So when the server returns "6.0", the item stores "6.0" while the toast reports 6. Anything that later reads the quantity probably sees or displays the decimal form, or may fail if it parses it as an integer.

The fix is to move the setQuantity call after the parse and pass repertoryNum + "" so the stored value is the truncated integer. I prefer this to normalising the string some other way because it reuses the conversion already there. A fractional value is truncated, not rounded. A non-numeric string would still throw from parseFloat, only now before the quantity is set, which leaves the old quantity in place. A test should check that a request of 10 answered with "6.0" stores "6" and shows the toast, and that "10" stores "10" with no toast.